MainViewModel has collected confusing names: LiveData fields called ringtonesBuffer, downloadBuffer, sectionItems and popular, and thin alias methods like findLikedId and getLatest. These names no longer say what each holds or does. Callers should use clear, single names without duplicate aliases, so the screens are easier to follow.

In the ringtone list adapter, the like button's state comes from mainViewModel.findLikedId(id) compared with id. findLikedId only forwards to findFavoriteId, which asks toneDao for the id and returns 0 when the tone is not a favourite. The alias adds nothing. I am removing it along with getLatest, and I am renaming the LiveData fields to createdTones, downloadsTones, searchTones, categories and tags, so the adapter has to call findFavoriteId directly. The comparison stays as it is, and the comment about the heart only swaps in findFavoriteId. The lookup still runs on the caller's thread, meaning inside onBindViewHolder. That is unchanged, so I won't move it in this rename.

Every observer and loader call has to follow the renames. DownloadsFragment, PlayerFragment, FeedFragment and PopularFragment each need updating, with loadTags and loadCategories imported as extensions. The old name tags now means the Model_Tags list, so any remaining reference to tags as a ringtone list needs a careful look. A test should check that the liked state matches favourites stored through toneDao.